AssessmentGradesActivity hard-codes the integers 61695, 61440 and 61441 for the submission flow's request code and its two special result codes. Nothing says what these numbers mean. They also have to match, by hand, the values used by the submission screen and by callers. If one side changes, results stop being forwarded and the grades screen silently stays open. I want this activity to use the shared, named submission codes everywhere it launches the submission flow or reads its results, so both sides stay in sync. Behaviour should not change.

Right now this activity launches the submission flow with the literal 61695 in three places. The first is the Navigator open call in onClick for DRAFT or NEW attempts. The second is startComponentActivity when the launching activity is a BaseComponentActivity, and the third is plain startActivityForResult otherwise. onActivityResult checks for the same literal. When it matches, it forwards resultCode 61440 or 61441 unchanged through setResult and finish, and handles RESULT_OK and RESULT_CANCELED separately. These numbers form a contract with the submission screen and with whoever receives the forwarded result, yet nothing in this file ties them to that contract.

The submission components already expose named codes as AssessmentSubmission, a nested class of AssessmentOuterComponents: REQUEST_CODE_START_SUBMISSION, RESULT_CODE_SUBMITTING_SUBMISSION and RESULT_CODE_SAVING_SUBMISSION. I'll import that class and swap each literal for the matching constant. I could define private constants in this activity, but that would just move the duplication here and leave the values free to drift. Referencing the owner's constants means a change at the source carries through.

The one real risk is a mismatch. Before the swap I need to confirm that REQUEST_CODE_START_SUBMISSION really equals 61695. I also need to confirm which result constant is 61440 and which is 61441, so that submitting and saving aren't swapped. Behaviour shouldn't depend on that order, because both branches do the same thing, but the names should still be correct. Every launch site and the check in onActivityResult must use the same constant. Otherwise results would fall through to the "leave this screen open" path. The comments about which codes get forwarded still hold and need no edit.

No other file needs to change here. It's probably worth checking for other places in the project that still use these literals, but that is separate work. A test should start the activity through startAssessmentGradesActivity and feed onActivityResult the request code with each special result code. It should assert that the same code and data are set as the result and that the activity finishes. It should also assert that RESULT_OK and RESULT_CANCELED still follow their own branch, and that an unrelated request code leaves the screen open.